The search client, like several API and client classes around it, declares its return types with an unclear name, Wwwwwwwww, imported from io.reactivex. That name is not RxJava's reactive type, so the code does not line up with callers. These methods should return a real RxJava Observable so callers can subscribe normally.

Right now SearchClient imports io.reactivex.Wwwwwwwww. Both searchTags, which returns viewModel.requestTags(keyword), and getTagHistory, which returns viewModel.getAll().Ooo(), are typed with it. RxJava 2's io.reactivex package has Observable for this role. The MineService interface returns Observable<HttpModel>, so the fix is to use Observable here as well. Java has no type aliases, and a wrapper class would only spread the unclear name further, so I am not taking either route. I keep the generic arguments as they are: HttpModel<List<SearchTagModel>> and List<SearchTagModel>.

The same name appears in RecommendApi, HomeRecommendApi and RecommendClient. In RecommendClient the related Wwww, used in a Function's result, becomes ObservableSource. I still need to check that requestTags and whatever .Ooo() produces actually give an Observable. The unclear operator names Ooo and Xxxxxxxxxx also need a separate look. A test should check that the module compiles and that subscribers to searchTags and getTagHistory receive the view model's emissions unchanged.